The BWA aligner path is built by gluing the relative path straight onto GENALIGNERS_HOME with no separator. Anyone who sets the variable without a trailing slash, such as /opt/aligners, gets a broken path. The path should come out right whether or not the value ends in a separator.

Right now getGeneAlignerPath reads GENALIGNERS_HOME, returns null if it is unset, and otherwise returns home + "" + "BWA_MEM/bwa.exe". The Javadoc admits this and tells users to end the value with a separator. If they don't, they get something like /opt/aligners + BWA_MEM/bwa.exe with the two parts run together, which points nowhere. That rule is easy to miss and the mistake is silent, because the wrong path is returned as if it were fine.

I'll build the path with new File(home, "BWA_MEM/bwa.exe").getPath(). File puts in a separator when one is needed and does not double a trailing one, so /opt/aligners and /opt/aligners/ should both give /opt/aligners/BWA_MEM/bwa.exe. That is less fiddly than checking endsWith myself and covering both slash styles. The null return for an unset variable stays as it is. On Windows, getPath probably normalises the forward slash in the child to the native separator. A test should pin the results with and without a trailing separator, and the null case. The Javadoc needs updating to describe this behaviour, and I should check that File is already imported.